In StudentActivitiyListActivity, the pagination flag on loadActivities is called isPull and documented only as "pull?". That gives no hint what passing true does. The list screens should use one clear name for "append the next page" so callers pass the right value.

Today loadActivities takes showDialog, pageNumber, pageLength and a boolean isPull. It hands pageLength before pageNumber to LoadActivitiesThread, along with the flag. The Javadoc for the flag says only "pull?", which reads like pull-to-refresh but gives no real meaning. The sibling screens have the same problem under other names: isRefresh in the latest-activities and notifications screens, shouldReset in the mood screen. A caller cannot tell whether true means refresh or append. I am renaming the flag to loadMore and documenting it as whether to append the next page, and doing the same across those screens so the vocabulary matches.

This is a rename only. The flag's value and position are unchanged, and so is the order of pageLength and pageNumber into the thread, so behaviour should not move. I still need to check how LoadActivitiesThread uses the flag, to confirm that true really means "append" there. I also need to check the flag's parameter name in that thread.